Promotion start and end dates from the service are read as local time on the device. Any device outside UTC therefore gets shifted launch and end times, so promotions can start or end hours early or late. The dates should keep the service's actual instant in every device zone.

Right now EPZPromoConfiguration builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no zone field. The offset that ends the service's RFC 3339 strings is never read, and the wall-clock time is taken in the device's default zone. A device in New York reads a UTC end date as New York time. The instant is then off by the zone offset. The fix is to append XXX to the pattern so the parser reads either a "Z" or a "+hh:mm" offset. One alternative is to pin the formatter's zone to UTC, but that would still ignore any non-UTC offset the service might send. Reading the offset itself is more honest. I should probably check that the service always sends an offset. With XXX, a string without one will no longer parse.

Parsing order stays as it is. endDate is parsed first, and if that parse fails, launchDate is never attempted and both remain null. The test should set the default zone to America/New_York before fetching and restore it afterward. It should then check that style-quiz's end date lands about 14 days from now, within a minute.